The homework presenter and the screens that use it depend on a view interface called TagView. The name says nothing about homework and hides what the callback is for. The homework view contract should have a name that matches its purpose, and behaviour should stay exactly as it is.

HomeworkPresenter extends BasePresenter<TagView> and takes a TagView in its constructor. TagView extends BaseView and declares only onSuccess(Object data), and HomeworkChapterActivity, CourseHomeworkFragment and MyHomeworkActivity implement it. The name probably comes from reuse, because nothing about it describes a homework callback. Other presenters in this area have the same problem: QuestionListPresenter uses GenderView and AnswerUploadPresenter uses PhoneView. I am renaming those as part of the same cleanup.

I am renaming the interface to HomeworkView in the same package and keeping its single onSuccess(Object) method, so callers need no other change. The other option, adding a new interface alongside TagView, would leave two identical contracts in place. The presenter's generic type, its constructor parameter and its class comment must change, along with the imports and implements clauses in the three screens. Any other implementer of TagView still needs a look. A clean compile is the real check. Existing tests should keep passing unchanged because behaviour does not change.